The file picker's date helper has the same simple name as the shared system-level DateFormatHelper. That makes it easy to import the wrong one and awkward to use both in one file. It should get a distinct name, and every caller, including boot statistics, should keep its current behaviour.

Boot statistics read the previous boot time from SettingFlags, with 0L as the default, before overwriting it with now. They set isTodayFirst to the negation of isSameDay on that previous time and the current time. Today that check comes from the filepicker package's DateFormatHelper. A class of the same name also lives in com.uc.util.base.system, and the reworked helper needs to delegate to it for its per-thread formats. Giving the filepicker class its own name removes the clash better than fully qualified names at every call site. The call here changes only in the class it names.

The new isSameDay compares YEAR and DAY_OF_YEAR on default-locale Calendars. I should check that the old helper compared days the same way. A stored 0L falls in 1970, so a first boot still counts as the first of the day. Other importers, such as CloudBarUpdateTask and QTreeItemView, change with it, and any remaining ones still need a search. A test should cover same-day, previous-day, the year boundary and the zero default.